The duration helpers no longer compile against the current FormatText and resource setup. The FormatText variants now carry a Text suffix, and duration strings live in the app's generated string resources, not the old ErrorStrings holder. The wanted outcome is that duration labels build again. Callers that reach these helpers through an object-style namespace (DurationUtils) should keep working as well.

At present durationText imports ErrorStrings from app.resources. It splits the minutes into hours and remainder minutes. When both are positive it builds FormatText.TwoIntArg. When only one is positive it builds FormatText.SingleIntArg. Otherwise it returns FormatText.empty. FormatText has renamed its variants to TwoIntArgText and SingleIntArgText, and the string ids now come from lv.chi.spendo.business.R.string. So this file breaks.

I alias R.string as ErrorStrings in the import, as the reservation and promo code files now do. That keeps the duration_hours_minutes, duration_hours and duration_minutes references unchanged. These names probably exist in R.string, but I still need to check. The branch logic and the empty fallback stay as they are.

Some callers probably use the helpers through an object. So I add DurationUtils with minutesBetween and durationText. Each one simply forwards to the top-level function by its full name, so there is a single implementation. I must fully qualify the call inside the object. Otherwise the member named durationText would call itself.

A test should pin each case. For example, 90 minutes gives TwoIntArgText(1, 30), 60 gives hours only, 45 gives minutes only, and 0 gives empty. It should also check that the DurationUtils results equal the top-level ones.